The mini player's animated-visibility restart lambda still calls its four targets the low-level way. It passes the composer and updated changed flags by hand, and some targets are reached through unrelated holder classes such as LazyKt__LazyJVMKt. The calls should read as ordinary composable calls on the right receivers. That keeps the lambda consistent with the other cleaned-up restart lambdas and makes it easier to follow.

MiniPlayerLambda7 switches on kind. Today each branch calls a visibility or layout composable with the arguments AnchoredGroupPath.updateChangedFlags(flags or 1), the composer, content and visible, in that order. Kind 0 goes to CursorUtil.FadingAnimatedVisibility, kind 1 to AnimatedControlsLayout, kind 2 to ByteStreamsKt.AnimatedControlsLayout, and anything else to LazyKt__LazyJVMKt.FadeVisibility. That last holder is unclear and says nothing about what the function is.

I want each branch to be a plain call with visible first, then content. AnimatedControlsLayout is a Box-scoped extension, so I call it on BoxScopeInstance. For the ByteStreamsKt variant I wrap the call in with(ByteStreamsKt) so the right member extension resolves. FadeVisibility gets imported from the player controls package instead of going through LazyKt__LazyJVMKt, and the lazy import goes away.

This matches the other restart lambdas, where ThumbnailImage, MediaTitle, Slider and similar calls drop the composer and flags in the same way. I'm not adding a shim that keeps the explicit flag passing, because that would leave this lambda inconsistent with them.

The changedFlags parameter, the flags field and the composer argument of invoke become unused in these calls. I'll leave the class shape alone so its callers don't change. The ComposerImpl import is still needed for invoke's signature.

The signatures of FadeVisibility and the two AnimatedControlsLayout overloads still need a check to confirm they take (visible, content) and sit on the receivers I assume. A test should pin down that each kind reaches the intended composable, that an unknown kind still falls through to FadeVisibility, and that visible and content are passed in the right order.